Local broadcasts currently reach every receiver registered for the intent's action, even receivers registered from a different application sharing the same process-wide registry. A local broadcast should only be delivered to receivers belonging to the sending application, so apps do not see each other's local intents.

Right now sendBroadcast looks up the list in localReceivers for the intent's action, copies the whole list under the lock, and posts delivery to the main handler. The lookup is keyed only by action, so any receiver registered anywhere in the process for that action gets the intent. Each BaseLocalReceiverProt already carries its registeredContext, so I can tell which application it came from without changing the registry's structure.

Rather than re-key the map by application, which would ripple into register and unregister code that I would still need to check, I filter while copying: keep only receivers whose registeredContext.getApplicationContext() is the same object as the sender's context.getApplicationContext(). Filtering inside the synchronized block keeps the snapshot consistent. If nothing matches, an empty runnable is still posted, which is harmless. A test should register receivers for one action from two application contexts and confirm only the sender's application's receiver is invoked.